The product list tests cover paging in a single collection ("Shirts") and re-sorting that collection, but nothing checks that the "All products" screen keeps the user's chosen sort order when it loads further pages. That list comes from the root products query, which has its own set of sort keys, so a regression there could go unnoticed: sort by title, scroll down, and the next page could arrive in the default order or duplicated. I want a test that sorts "All products" by title, scrolls to the end, and asserts that the combined list stays alphabetical.

Two tests in this class drive the product list today. `scrollingToTheEndLoadsTheNextPage` measures and lays out the `RecyclerView` at 1080 by 200 and scrolls it by 1000, so a page size of 2 grows into a third shirt. The sorting test clicks `categorySortTv`, casts `AppRun.shownDialog()` to an `AlertDialog`, and clicks the entry labelled "TITLE". Both go through a collection. Neither touches the "All products" list, which comes from the root products query with its own sort keys. So paging forward after a sort there is not covered, and that is exactly where the order could get lost.

The new test has to do both things, scroll and sort, one after the other. Copying the inline code a third time would be clumsy, so I am pulling each into a static helper. `scrollToEnd(RecyclerView)` holds the measure/layout/scroll sequence. `sortBy(AppRun, String)` holds the dialog handling. I am also fixing a small weakness in the old sort loop: it kept looping after a match and failed silently if the label was missing. The helper returns once it clicks and throws an `AssertionError` naming the order if nothing matches, so a renamed sort option fails loudly instead of as a confusing timeout. The two existing tests switch to the helpers and keep their assertions.

For the new test I set the backend page size to 4 and open "All products" through `openMenu`. I wait for the first four rows, then sort by "TITLE" and use `runUntil` with the same 10000 timeout to wait for the first page to become "Canvas tote", "Espresso cup set", "Flannel shirt", "Gift card". Then I scroll to the end. The list is re-fetched through `productList(app, 4)` before scrolling, in case the sort swapped the view or adapter. The assertion is that `productList(app, 8)` yields those four followed by "Knit beanie", "Linen shirt", "Linen trousers", "Oxford shirt". That pins two things: the second page continues in title order, and it does not restart from the default order or repeat the first page.

One edge case: the 200-pixel height must stay shorter than a row, so the scroll really reaches the end and triggers the load; the helper's comment says so. Another: the expected titles depend on the test backend's catalogue. I still need to check that it holds at least these eight products sorted this way, and that a page size of 4 does not leave a trailing item that would change the count of 8.

No production code changes here. If the test fails, the fix would belong in how the all-products query carries its sort key into the next-page request, and I would look there next.